In the ticket screen's setup, the intent extra read under the key "zone" is held in a local with the vague name `obj`, even though it can be either a Merchant1 or a Zone. Give it a name that says what it is so the branching is easier to read, without changing behaviour.

Right now the setup reads `getIntent().getSerializableExtra("zone")` into a local called `obj`. It then checks `instanceof Merchant1`: on that path it sets `tvTitle` from the merchant name and calls `loadMerchant` with its id. Otherwise it casts to `Zone`, fills `tvTitle` and `tv_name`, and calls `loadNearest`. Nothing is wrong with the logic. The problem is only that `obj` gives no hint of where the value comes from. I'll rename it to `zoneExtra` so it matches the extra key and reads as "the thing passed in as zone."

I'm deliberately not touching the flow. The unchecked cast to `Zone` in the else branch would throw if some other type arrived, but changing that is outside a rename, so I leave it as is. The rename is purely local, so no other file needs changing. There is no new behaviour to test. A check that both a Merchant1 extra and a Zone extra still open the screen and set the title would confirm nothing shifted.